When a chart trader is open, the order popup should list the keys of the chart's hotkeys, and those should be the trader's own hotkey settings. Today the chart asks itself for its hotkeys without end, so the popup cannot get them.

Right now `ChartModel.getHotkeyMgr` returns `host.getHotkeyHandler().getHotkeyMgr()`, and `getColumns` follows the same path. Since the popup never gets an answer, that handler probably just asks the chart model again, so the lookup loops. Patching the handler would keep this indirection in place. The chart model already reaches the trader through `host.getChartTrader()`, and the trader's config holds the hotkey settings and columns. So I have the model read them from there. Before a trader exists, the hotkeys fall back to the context's `HotkeyMgr` and the columns to an empty `Columns`.

For the popup to act on the right thing, the selection in `WindowChartPanel` should also carry the active order next to the contract. That order may be null.

The test opens a chart with default `TwsChartSettings` and calls `onOpenChartTrader`. It asserts with `assertSame` that `getHotkeyMgr` is the trader config's hotkey settings. Identity matters here, not an equal copy.